The order manager screen posts EventBus messages with bare numeric codes: 272 for the search keyword and 273 for the delivery list. If the receiving fragment's codes ever drift from these literals, filtering and list updates break without any error. The posted codes should come from one shared definition that the receiving side also uses.

Right now the activity's text watcher stores the typed text in kwd and posts new EventMessage(272, kwd) on each keystroke. When the delivery-list request returns success == 1, it posts new EventMessage(273, listsBeans). The fragments listening for these presumably compare against their own literals, and nothing ties the two sides together. I'll post OrderManagerFrag.action for the keyword and OrderManagerFrag.actionxx for the list. Keeping the codes on the fragment makes sense because the fragment is the subscriber. The other way to go is a central constants class, but the rest of this sweep already references codes owned by a screen, such as ActShopProductDetailAct.actionx and ActYouHuiQuanAct.action, so I'll follow that.

The names are unclear, so I need to confirm that action really holds the keyword code and actionxx the list code. The fragment's subscriber should switch on those same fields and not on literals. The comments mentioning 272 and 273 may be stale and worth updating. A test should check that typing delivers kwd under the keyword code, and that a successful load delivers listsBeans under the list code.